The book view's click handler opens the audio settings, ayah detail and text settings screens through nav controller methods the project no longer builds against. Those buttons need to keep opening their deep-link screens using the standard Navigation API, so the handler compiles and behaves as before.

The handler's cases 5, 6 and 7 call `navigateToDeepLink` with a parsed URI on the controller returned by `AppInfo.findNavController(this.bookView)`. Related code is moving to the standard names elsewhere too: `navigateToAction` becomes `navigate`, and LiveData `.d()` and `.k()` become `.value` and `setValue`. So this call probably no longer resolves. The fix is to call `NavController.navigate(Uri)`, which takes the URI directly.

I'm not adding a wrapper or a helper, and I'm not turning these into action IDs, because the destinations are deep links and the Uri overload matches them exactly. The order of operations stays the same. In case 5, `updateAudioState(false)` still runs before navigating. In case 6, `navigateUp()` still pops this screen first, so the detail screen opens in its place instead of on top of it. A test should check that each button reaches its destination, and that the detail link with -1 replaces the book view rather than stacking above it. It is also worth checking that the nav graph declares every one of these URIs, since `navigate(Uri)` probably throws when no destination matches.